The class that loading, menu and setup screens lean on for screen size, input state, the shared text-input dialog and level switching has a name and members that don't describe what they do. Names like `mode`, `setMode` and `dialog.input` hide that they track and load the current level and drive a single-input prompt. Every screen should use one accurately named home for this shared state, so the code can be read and maintained without guessing.

Right now `LoadingScreen` reaches into `CacheController` for several unrelated things. When no saved record exists for `loadKey`, it opens `CacheController.dialog` with an error text and a `MenuItem2` bound to `CacheController.handler`, then clears `dialog.input`. On entering full screen it copies `CacheController.screenHeight` into `World.savedHeight`. It then picks a level by comparing `CacheController.mode` with `numericConstants[2]`, and calls `setMode` with either `numericConstants[1]` or `Config2.seed`. Its paint path clips and fills using `screenWidth` and `screenHeight`. None of these uses has anything to do with caching. The real owner of this state is the class that runs the game clock, input and screens, so I am moving every reference to `Clock`.

Because the members are renamed along with the class, I also change the access paths. `dialog.show` becomes `singleInput.setup`, its handler becomes `Clock.instance`, `input` becomes `panel`, `mode` becomes `currentLevel`, and `setMode` becomes `loadLevel`. I keep the same arguments and the same branching: one `numericConstants[2]` comparison choosing between `numericConstants[1]` and `Config2.seed`. This is a pure retargeting. It is not a good place to redesign the level choice or the dialog. Other screens need the same treatment in the same pass: `MenuScreen`, `BuildInfo` and `SessionController` all reference the old names. Anything that still refers to the old class or its members probably won't compile, so a project-wide search for leftovers is worthwhile. A test should check that a missing save shows the error prompt with an empty field. It should also check that entering full screen loads `numericConstants[1]` when the current level equals `numericConstants[2]`, and loads `Config2.seed` otherwise.